When the last withdrawal account on the card list screen is deleted, the list does not switch to its empty view. The row vanishes, but the "您还没有添加提现账户" empty state never appears, so the user gets no clear sign that no accounts remain.

Today CardListActivity's onEvent only handles type 1009, which finishes the screen when an account is picked. When the user deletes the final account, CardAdapter sees mDatas.size() == 0 and builds a MessageEvent with type 1004. It then posts the bare integer 1004 to the bus instead of that event. A subscriber expecting a MessageEvent probably never receives it, and the activity has no branch for 1004 anyway. So two fixes are needed. CardAdapter must post messageEvent itself. CardListActivity must handle 1004 by setting recyclerView's adapter to mEmptyWrapper, so the empty view shows up.

I use the existing mEmptyWrapper rather than reloading the list from the server, because the adapter already knows the list is empty and a new request is unnecessary. The class comment also needs to mention 1004. A test should log in as a user who has exactly one account, open CardListActivity, and click delete on row 0. It should then wait for the empty-view text to appear and check that the server has no withdraw_accounts left for that uid.